When I open a panorama for review and the screen is recreated, for example by a rotation or a configuration change, the full-screen picture dialog comes back blank. The dialog should survive recreation and still show the same panorama, so the user isn't left looking at an empty screen.

At the moment NewReviewPictureDialog keeps the file path in a plain `path` field that toShowBitmap sets just before calling show. ReviewPictureDialog does the same with `url`. When the activity is recreated, the FragmentManager brings the dialog back by building a fresh instance and putting back its arguments bundle and saved state, but not its plain fields. The field is therefore empty, and showPicture decodes "". The constructor's FragmentActivity parameter also has no default, and the system needs a no-argument constructor to restore the fragment.

I'll store the path in `arguments` using bundleOf and read it back through a getter, falling back to "" when it's missing. I'll make the activity parameter nullable and default it to null, in this class and in the base class, and apply the same change to the base class's `url`. onSaveInstanceState is the other option, but it would add more code, and arguments are already there at restore time. The test should shoot a room, open the panorama, recreate the activity, and then assert that exactly one NewReviewPictureDialog exists and that its ivPicture has a drawable.